Server settings are read through a getter-style call, getServerSettings(), that is used like a plain value everywhere in the app. That includes a receiver form on prefs. We want server settings exposed and read as a property, serverSettings, across all call sites. Reading a value then looks like reading a value, and the Kotlin style stays consistent.

Right now ShareToPlatformDialogActivity imports getServerSettings from utils.extensions and calls it when building RealAccountManagementRepository. The same call appears in many other places. It feeds the milestone trackers, the calendar options, the force-update check and the help-desk flag. It also appears as prefs.getServerSettings() in the schedule action bar validator. Nothing at these sites passes arguments, so the function form adds nothing but noise.

I'll turn the top-level function, and its receiver variant, into extension properties named serverSettings. Then I update every import and call site mechanically. I'm not adding a compatibility alias, because two names would drift apart. A property getter can still recompute on each read, so call sites that read per call probably behave as before. Top-level vals like colorSettings and isForceUpdate are probably still read once when they initialise, but the getter's semantics need a check. The build is the main test, with no unresolved references to getServerSettings. A simple test could also confirm that serverSettings returns the current stored settings.